When the sweet-water and water moistening checks run on a dry farmland with no liquid nearby, a farmland that has no plain block to fall back to (dripstone farmland, for example) should simply stay as it is. It should not be swapped for some other block or lost. Players' farmland shouldn't vanish or change just because it dried out.

Both SweetRequiredMoistingProcedure and WaterRequiredMoistingProcedure pick a block state from the farmland and the liquid around it. The existing test already covers honeycomb farmland turning moist next to excessively sweet water, and a moist variant reverting. The gap is the dry case for a farmland type that has no plain block paired with it. In that case the dry branch probably looks up a revert target, finds none, and writes an unsuitable block instead of leaving the farmland alone. That needs confirming in both procedures. The fix I want is a guard: when no revert target exists, set nothing. I prefer this to adding placeholder mappings for every such farmland, because a guard also covers farmland types added later.

To pin it down, the test clears the sweet water at (-4, 64, 4) so no liquid is in range. It places dripstone_farmland at the farm position and runs both procedures at (0, 64, 0), passing the block's current state. Then it asserts that the block is still dripstone_farmland. Running both procedures in turn checks that neither one replaces the block.